The route kind constants are misleading. Their names do not match what each kind holds: the one named for a list is 5, which actually carries a short; the one named for a target is 4, which carries a byte; the one named for a short is 2, which carries a position. So nobody uses them. Route serialization and the board's movement logic switch on bare numbers 1 to 5 instead. I want each kind named for what it means: waypoints, fixed target, nearest unit, weakest unit, follow a unit. Those names should be used wherever kinds are compared, with every kind keeping its current numeric value.

Today `Route` declares `KIND_NONE` through `KIND_LIST` with values 0 to 5, but the names don't fit the payloads. In `readFrom` and `writeTo`, kind 1 is a length-prefixed array of `waypoints`. Kind 2 is a single `target` position. Kinds 3 and 4 both carry `byteValue`, and kind 5 carries `shortValue`. Yet 2 is called `KIND_SHORT`, 4 `KIND_TARGET` and 5 `KIND_LIST`. Because the names lie, both switches here and the movement switch in `Board` use literal case labels. In `Board`, 5 follows the unit whose `flags` equal `shortValue`, 1 walks the waypoints, 3 picks the nearest unit and 4 the weakest.

I'll rename the constants by behaviour rather than payload type: `KIND_WAYPOINTS`, `KIND_TARGET`, `KIND_NEAREST`, `KIND_WEAKEST` and `KIND_FOLLOW`. Naming by payload type, which the current names seem to attempt, still can't tell 3 from 4, since both carry a byte. The numeric values must not change, because `kind` is written straight into the stream. The constants are `static final byte`, so they are compile-time constants and can serve as case labels. The switch cases in `readFrom`, `writeTo` and `Board` then use them.

One risk is that `KIND_TARGET` keeps its name but moves from 4 to 2. Any existing reference to `Route.KIND_TARGET` would silently change meaning and still compile. References to the dropped names (`KIND_LIST`, `KIND_BYTE`, `KIND_SHORT`, `KIND_SINGLE`) will fail to compile, so those show up on their own. Any `Route.KIND_TARGET` use still needs a search across the project, as does any other code that compares `kind` against literals. A test should round-trip a `Route` of each kind through `writeTo` and `readFrom`. It should check the written kind bytes are exactly 1 to 5 as before and that each payload comes back intact.